Several comments in the UI helper code use the wrong indefinite article before type names. They say "a AndroidImageBitmap" where it should be "an", and "An DelegatingNode" where it should be "A". The comments should read as correct English so they stay easy to read and don't look careless.

Two comments in UiHelpers have the wrong article. The Javadoc on asAndroidBitmap says the parameter is already "a AndroidImageBitmap". The inline comment in the BringIntoViewParent search loop begins "An DelegatingNode". The article depends on the sound of the following word. "AndroidImageBitmap" starts with a vowel sound, so it takes "an". "DelegatingNode" starts with a consonant, so it takes "A". The same slip shows up in comments elsewhere: "a AnnotatedString" in ArticleComponents and BranchFunction, and "an LazyItemScopeImpl" in BranchFunction. Those get fixed in the same sweep so the wording is consistent.

Only comment text changes. The instanceof check in asAndroidBitmap, the break out of the search label, and the child-list traversal all stay as they are. Behaviour is unchanged, so there is nothing for a test to pin down; compiling is enough.

I leave the rest of each comment's wording alone and fix only the article. Rewriting more would make the change harder to review without adding anything.